The loop in updateBotType of BotSearchSyncData names its map entry variable `map`, even though it iterates over the entries of a HashMap. Readers can take it for the map itself. The loop variable should have a name that says it is a single entry, and behaviour must stay exactly as it is.

updateBotType walks botIdTypeMap.entrySet(). For each pair it pulls out the bot id and the bot type, and it writes bot_type into the bot search table when mBotSearchTable reports that the id exists. The loop variable is a Map.Entry but it is called `map`. Beside the parameter botIdTypeMap, that reads as if it were the map, which invites confusion and possible misuse. The fix is a plain rename to `entry`. Iterating keySet and then calling get would also remove the odd name, but it adds a lookup per key and changes the iteration style for no benefit. The entry approach already fits the need.

The variable is only used for getKey and getValue inside the loop body, so the rename stays local. Nothing outside the method needs to change, and the ids, types and table calls stay identical. No new test is needed. Any existing coverage of updateBotType should keep passing unchanged: existing ids get updated and missing ids go through the same path as before.